The on-site tool screens have no shared way to send their Modbus requests through the socket client. They need to read registers, write one register, write a block of registers, and talk to old inverters at their own device address. Closing the link also reports "closed" to the handler even when no link was open, and it does so again on every repeated close. Screens should get one closed notice, and only when a link existed.

Today SocketClientUtil holds the socket and posts messages to a handler, but it cannot build tool requests. Each caller would have to assemble ModbusUtil frames itself and then call sendMsg on the instance. I'm adding static helpers that take the util and an int array: {function, start, end or value} for sendMsg and for the old-inverter variant, and set[1]..set[2] plus the values for function 16. Each helper builds the frame with ModbusUtil, sends it if the util isn't null, and returns the bytes. Callers can then log the bytes or match them against replies. Accepting a null util lets a screen build the frame before it connects. A single private send keeps the null check in one place.

closeSocket currently closes the socket only if it is set, then nulls the field and always posts 0. So a second close, or a close before any connect, still tells the handler "closed". I'll take a local copy of the socket and return early when it is null. Otherwise I clear the field before calling close, so a repeated call finds nothing to close. The one post(0) then happens only for a link that was really open. closing is still set first. Tests should check the frames these helpers produce, for example the 14-byte head of a read of 3000–3124. They should also check that the old-inverter frame carries the address that was set.